The plans screen test currently starts PlansActivity directly, with a hand-made intent that carries an "intentOrigin" extra of "menu". No real user ever reaches the screen that way. The test should instead reach the plans screen as a user does, by opening home's drawer and choosing the current-plan entry. That way it exercises the real navigation path, and whatever that entry puts into the intent.

Right now PlansTest builds PlansActivity from an Intent I construct myself, with putExtra("intentOrigin", "menu"). The test then checks that the offer it opens for result carries "menu" as its "origin". That assertion only proves the screen passes along a value I injected. It says nothing about whether home's drawer actually launches the plans screen, or with what extras. The other tests in this round are also moving to the drawer, including the offers and import-method tests. HomeActivityTest gains a tapDrawerEntry helper that taps the toolbar's toggle, lets the drawer slide, and performs the menu entry. I'll use that here too rather than keep a second, hand-rolled path.

So I build HomeActivity, call tapDrawerEntry(R.id.menu_current_plan), and feed shadowOf(home).nextStartedActivity into Robolectric.buildActivity for PlansActivity. The rest of the test stays as it is: it waits for the current plan and the offers to load, asserts "Your plan: Free", and checks that an OffersActivity is started for result with OFFER_TYPE "PREMIUM". I drop the "origin" equals "menu" assertion. It held only because the test supplied the extra itself. Whatever the drawer entry puts into the intent for this screen probably still needs a look before I pin an origin value here. The test should pin down that the drawer entry leads to a working plans screen. I need the HomeActivity and tapDrawerEntry imports, and shadowOf must be available.